Typing indicators work, but the code that clears them is duplicated. Both the one-to-one path (resetContactTyping) and the group path (resetGroupTyping) each cancel any pending reset for their key, build a new one and schedule it. They also keep their own Timer, which means an extra background thread exists only for typing. I want a single way to restart one key's countdown, used by both paths, and no separate timer. The visible behaviour must stay the same: 30 seconds for contacts, 10 seconds for group members, and each key restarts on its own.

Today resetContactTyping and resetGroupTyping each repeat the same steps. They look up the previous TimerTask in groupTypingTasks, cancel it if there is one, create a new TimerTask, put it in the map and schedule it on groupTypingTimer. The contact path uses 300000 / 10 ms and the key contactNumber. The group path uses 10*1000 ms and the key groupJid + "/" + from. The map's name suggests it is only for groups, yet contacts share it too. The class also creates a whole Timer, with its own thread, just for these resets. That is the underlying need: duplicated logic and a thread that does not need to exist.

I'll add one private helper that takes the key, the task and the delay. Map.put already returns the earlier value, so I can cancel that directly instead of doing a separate get followed by a put. I'll also rename the map so it no longer implies groups only. For scheduling I plan to use the `timer` field the class probably already uses elsewhere, rather than keep groupTypingTimer. I still need to check that this timer is long-lived and never cancelled: if it is cancelled, schedule throws IllegalStateException and typing resets would break. Keeping everything in one map, as the code already does, works because the contact and group keys are unlikely to collide, since group keys always contain "/". The bodies of the run() methods and both delays stay as they are.

A test should check three things. Calling reset twice for the same key leaves only one clear, at the second deadline. Resets for different contacts, or for different members of the same group, do not cancel each other. Each path still fires after its own delay. I should also look at which threads call these methods, because the HashMap is shared between them.